The "My" page's privacy policy and user agreement entries currently read channel, privacy and terms values from fields on App that are being replaced. These entries need to pass the app's actual channel name and its privacy and terms texts, so users see correct wording when they open those pages.

Right now, MyMainFragment builds intents for UserPrivacyOrAgreementActivity. It puts App.channelType and App.appPrivacy into the privacy intent and App.appTerms into the agreement intent. App is being redone as a class that extends VTBApplication. Its channel and legal text become public static final constants: CHANNEL, whose value is "default", APP_PRIVACY and APP_TERMS. The old field names probably no longer exist, so these references need to move to the new names.

I am keeping the same extra keys: "channelType", "app_privacy" and "app_terms". That way UserPrivacyOrAgreementActivity reads them as before. Only the source of each value changes. The hard-coded "示例科技" and "任小聊天" extras stay as they are. A test should open each entry and check the three extras. The channel should equal "default", and each text should match the constant. Other places that use the old App fields probably also need a look.